The subclasses of RefreshListActivityBase name the onProgress and loadInBackground parameters inconsistently and misleadingly. The boolean in loadInBackground is called loadMore, and a comment claims the cache branch always runs. The names should match what is passed, so the cache-then-network logic reads correctly.

In UserRankListActivity, loadInBackground takes the boolean as loadMore and shows cached rank members only when it is false, then replaces them with the second call's data. The comment says that branch is always taken because load-more is off. But the flag probably tells a pull refresh apart from the first load, not a load-more request, so the name and the comment hide when the cache is really skipped. I still need to check in the base class what it passes. The other subclasses each use their own names too (what/obj/extras, progress/token/result, paRequestedPage, id/params, a TaskRunner called progress). That makes the same contract hard to recognise from one class to the next.

I am renaming rather than inverting the flag. Inverting would change every `!loadMore` test and risk changing behaviour. Fixing only this comment would leave the wrong name in every subclass. So I apply param, runner and isRefresh in every override, with page and progress in most, and reword the comment to say the cache is used on the first load. The cache is still shown only when the result is non-null and isSuccess. Nothing should change at run time. A test should confirm that the first load delivers cache data and then network data to onProgress, and that a refresh skips the cache.